In PayActivity, the constructors of the MyWebViewClient and WechatJavaScriptObj inner classes take a parameter named activityRefInJs. That name is confusing because the value is a plain PayActivity, not a reference, and the WebViewClient has nothing to do with JavaScript. Rename the parameters so they say plainly what is passed in, with no change in behavior.

Both inner classes take a PayActivity and wrap it in a WeakReference stored in activityRef. The parameter is called activityRefInJs, which reads as if the caller already hands over a reference object or something JavaScript-specific. For MyWebViewClient, a WebViewClient, that name is simply wrong. It was probably copied over from the JS bridge class. I'll rename it to activity in both constructors. The field name activityRef stays as it is, since that really is the weak reference. This fits a wider naming tidy-up, where PayRequest's parms also becomes payParams. I could merge or rename the classes themselves, but that goes past a naming fix.

Java parameter names don't affect callers or the JavaScript interface exposed through WechatJavaScriptObj. Nothing else needs to change beyond checking that the bodies have no leftover use of the old name. No new test is needed. Existing builds and payment-flow tests should still pass unchanged.